Calling stop() on BleQuickScan while a quick scan is actually running does not end the scan. It only cancels pending callbacks, including the one that would have stopped the scan. The Bluetooth LE scan then keeps running indefinitely, which wastes battery, and the object stays registered as a scan callback. stop() should reliably end any scan that is in progress, not just cancel scheduled work.

Today the start method posts two runnables on mHandler. After START_DELAY one calls startLeScan with this object as the LeScanCallback. After STOP_DELAY the other calls stopLeScan and then strategy.startAutomaticConnections(). stop() only calls mHandler.removeCallbacksAndMessages(null). That is fine if it runs before the scan starts. But if it runs between the two delays, the stopping runnable is discarded while the adapter is still scanning, and nothing ever stops the scan. The adapter keeps delivering onLeScan calls, which hold on to this object.

My fix is to remember whether a scan is active and to keep the application context from the start call in a field. The start runnable sets the flag after startLeScan, and the stop runnable clears it after stopLeScan. stop() then cancels the handler callbacks and, if the flag is set, calls stopLeScan itself and clears the flag. Calling stopLeScan unconditionally would be simpler, but the adapter would get a stop for a scan that was never started, and there would be no context to use if start was never called. The flag avoids both problems. I deliberately skip startAutomaticConnections in stop(), because a manual stop cancels the follow-up. Everything runs on the handler's looper thread, probably the same thread that calls stop(), so the plain boolean should be enough. A test should check three cases: stop before the start delay never calls stopLeScan, stop mid-scan calls it exactly once, and stop after completion does nothing extra.